Callers of the pickups repository cannot fetch pickups without a state filter or pickup request id, and cannot ask for available dates without a date to exclude, because these parameters are non-null. Searching all states by request id, or listing dates with nothing excluded, needs to be possible.

Today the PickupsRepository interface declares getPickups with non-null state and pickupRequestId, and getAvailableDates with a non-null dateToExclude. The view model already builds a PickupsPagingSource with a null state for searching by request id, and it may call getAvailableDates with no date to exclude. The non-null parameters stand in the way. The service layer, meanwhile, is meant to leave a null query value out of the URL, and the Ktor-based implementation does this through parameter(). So the cleanest fix is to let null pass through each layer rather than invent sentinel strings like an empty state, which the backend would probably read as a real filter.

I make state, pickupRequestId and dateToExclude nullable here and in PickupsRepositoryImpl, state and dateToExclude nullable in PickupsService, and dateToExclude nullable in the view model's private getAvailableDates. The use cases and the paging source between them probably need the same widening, which I still need to check. A test should confirm that a null state or dateToExclude produces a request with no such query key, and that non-null values are still sent.